The activity player and playlist code still works with the old `ActivityInfo` class, but the planner, playlist builders, state renderers and report screen are moving to the newer calorie activity-info type. The player's pair callback must use the same type so the whole flow stays consistent and compiles.

Right now `PairCallback` takes a pair of `PlaylistItem`s. It reads `presenter.activityInfos` as a `List<ActivityInfo>` and walks it with an `Iterator<ActivityInfo>`, counting an index as it goes. The presenter's list is moving to the newer type. `PlaylistLoadCallback` now implements `Action1<List<ActivityInfo2>>`, and the planner's `loadDays` emits that type, through an import alias in its Kotlin file. Once that happens, the old declarations here no longer match the field, and the build breaks.

The fix is only a change of type. I switch the import and the two local declarations to `ActivityInfo2` and leave the loop logic alone. The Kotlin files get by with `import ... as ActivityInfo`. Java has no import aliasing, so here I name `ActivityInfo2` directly. I should still check whether any other Java caller of `presenter.activityInfos` or of the renderer interface uses the old name. A test should confirm that moving between items still finds the right index in the list.